Several Robolectric test classes each repeat the same setup: mark external storage as mounted, make AsyncTasks run at once, and create an empty recordings folder. The duplication makes these tests harder to keep in step. The setup should live in one place that all these tests share.

Today RecordingTest's setUp does the whole sequence itself. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and overrides the ShadowPausedAsyncTask executor with Runnable::run. It then creates dir and deletes every file in it. AudioTasksTest, SelectMultipleTest and VoiceRecorderActivityTest carry the same block. I plan to pull that block into a static helper, mountEmptyFolder, on VoiceRecorderActivityTest. It builds its own File from VoiceRecorderActivity.FILE_PATH, so it does not rely on any instance field. Each setUp then calls that helper. I choose a static method over a shared base class so the test classes keep their own structure.

In RecordingTest, the ShadowEnvironment and ShadowPausedAsyncTask imports become unused and can go. The local dir field probably still serves the tests that look for recorded files, so it stays. The ShadowAudioRecord source provider set up after the call is specific to this class and does not change. What the tests already check does not change. They only need to keep passing with the shared setup.